AppointEditViewModelQ120 cannot be relied on through Hilt. Its holder module and both nested modules are marked with annotations whose names and packages (u738b, u5468, u51af, u674e, u5434, u6fee.u8d75_2 and others) are unclear and do not read as the Dagger and Hilt annotations the code generator and graph validation expect. The key-set entry and the map binding should be declared with the standard annotations and the right components, so that Hilt can create the ViewModel and anyone reading the module can see what it does.

AppointEditViewModelModule has two nested parts. AppointEditKeyModule provides a constant true marked with HiltViewModelMap.KeySet. AppointEditBindsModule has an abstract method that binds AppointEditViewModelQ120 to ViewModel, marked with HiltViewModelMap. Both are meant to key the entry by the ViewModel class. Everything around them, however, uses unclear names such as u738b, u5468(u59ec.u94b1_2.class), u51af and u674e. Unless those names resolve to the real annotations, Hilt probably never treats these classes as installed modules, and the ViewModel is missing from both the key set and the map.

The roles are clear from where each name is used. The marker on each nested class is Module. The one that takes a component class is InstallIn, with ActivityRetainedComponent for the key set and ViewModelComponent for the binding, as Hilt's ViewModel support requires. On the provider method, u51af is Provides. On the abstract method, u8c2d.u8d75_2 is Binds. u674e is IntoMap, the class-keyed annotation is LazyClassKey, and the top-level marker is OriginatingElement. One trap: the simple name u5434 appears in two packages with different meanings. In the u77bf package it is the map key. In the u59ec package it is ViewModelComponent. I am writing each one out in full rather than trusting a single mapping.

Several sibling modules (CleanRecord, NewFixedLine, X221TaskPublish, AppointmentList, HomeViewModelModule, Q120HomeModule) follow the same pattern and get the same treatment. Others probably do as well, so I should search for any leftover uses of those names. The KDoc and method names stay as they are. A test should check that Hilt can produce AppointEditViewModelQ120 through its ViewModel factory and that the ViewModel appears in the key set.